The reward HTTP calls no longer compile. The response type that ApiClient.post returns now exposes its code and data as properties, not as accessor methods, but RewardHttp still calls code() and data(). Update the call sites so the reward request flow builds and behaves as before.

In RewardHttp, two coroutine blocks call ApiClient.post and get a pair back. The first element is the HTTP status and the second is the parsed response. Each block treats the call as successful when the status is 200 and response.code() is 0. The first block then reads response.data() as a JSON object and pulls traceId and randomCode from it on the main dispatcher. The second block sets status to STATUS_SUCCESS or STATUS_FAIL. The response class has probably been turned into something like a Kotlin data class with code and data properties, so the method-call syntax no longer resolves.

The smallest fix is to switch to property access, response.code and response.data. I keep the conditions and the dispatcher handling exactly as they are. Adding compatibility methods to the response class would only keep the old style around. Other callers of ApiClient probably need the same change and still need a look. A test should check that a 200 response with code 0 sets traceId and randomCode and reports STATUS_SUCCESS, and that any other code reports STATUS_FAIL.